Viewer classes such as the quiz exercise overlay look up their dimensions, drawables, ids and booleans through a separate ViewerResources holder instead of the app's own generated resources. Files even import that holder from different packages. This indirection is easy to let drift out of step. Resources should be referenced directly, so that a missing or renamed resource fails at compile time.

In ExerciseItem, the submit-bar placement reads two dimensions through ViewerResources.DimenIds: quiz_submit_bar_height and viewer_menu_bar_thickness. It uses them with the item's bottom edge, plus PageLayout.MARGIN_TOP in two-page view, to decide where the bar goes. The values themselves are fine. The trouble is the extra layer of ids. Other viewer classes import ViewerResources from both com.taldaro.viewer.res and com.taldaro.viewer.resources, which shows how easily the holder wanders. The app's R class already carries these ids, so I'll import com.taldaro.travalloon.R and use R.dimen with the same resource names. Keeping the holder and tidying it would still leave two places to keep in sync.

The layout math stays exactly as it is. Only where the ids come from changes. I still need to confirm that each name exists under the app's R. The same substitution is needed in the menu animator, blur mascot, crop slider, book sync and other places, for dimens, drawables, ids and bools. Once nothing uses the holder, it can probably be dropped. A test should pin down that the submit bar still lands in the same place in single-page and two-page views, and that the project compiles with no holder references left.